When a layout is loaded, the speech volume on the space key should fit the resolution-matched resources. Today the handler takes a separate drawable from the layout and lays it over the space key. The layout's data already says how far the matched drawables must be scaled. The space key's own drawables should be scaled by that ratio, with no extra overlay. When no scaling is needed, they should stay as they are.

Right now SpaceKeyRatioDrawable keeps an AbsDrawable and the ActionButton it last decorated. On reload it finds the space key. If that key is a new ActionButton, it adds a drawable pair whose Rect spans the key's bounds. Nothing happens until a drawable arrives, and the shownOn check stops it adding the pair twice to the same key. ResData now carries a float ratio, default 1, where it used to carry a drawable. The RatioDrawableHandler and SymbolController interfaces take a float in setRatioDrawable too. So this class has to apply a scale, not stack a second drawable.

I'll store the ratio, starting at 1.0f, and have reload call scaleDrawable(ratio, ratio) on the space key when it is an ActionButton. The drawable null check goes away, so reload runs whenever an input view and keyboard exist. The shownOn bookkeeping goes away as well.

What still needs a look is whether scaleDrawable sets an absolute scale or multiplies onto the current one. reload can run on the same key more than once. If the scale compounds, I'd need to guard against that.

The callers that pass ResData's value to setRatioDrawable, and the SymbolController implementations, probably need updating as well.

A test should pin down three things. The space key gets the given ratio in both axes. Keys that aren't ActionButtons are left alone. Calling reload repeatedly leaves the same scale.